Main2Activity keeps its message handler in a static field. When a second instance is created, for example after recreation or when two instances overlap, the newest one takes over message 1. When an older instance is destroyed, the handler can be cleared for the live one. Each activity instance should own its handler, so messages reach the right instance and cleanup never affects another.

Right now mHandler is a private static Handler. Every onCreate overwrites it with a new one from HandlerBuilder, built with setMessageHandler(this) and bindLifecycle(this). The existing comment admits that only the instance from the latest onCreate handles message 1 and gets cleared in onDestroy. The field is shared, and two instances can exist at once, for instance during a configuration change where the new onCreate may run before the old onDestroy. Then the old instance's teardown can touch the handler the new instance relies on. A static reference to a handler that points at an activity is also probably a way to keep a destroyed activity alive longer than it should be.

Making the field an instance field fixes this simply. Each activity holds the handler it built, and its lifecycle binding and onDestroy cleanup only reach that one. I'll update the comment to match. I still need to check that nothing refers to the handler statically, such as a static method posting to it. A test should recreate the activity and confirm that message 1 reaches the live instance after the old one is destroyed.